The puzzle settings class is hard to read and maintain because many names say nothing about what the values hold. A word-list writer takes a slot called "dist" and a count called "defaultValue", and returns a value named "lastSeed". The public method that removes one word from every language list is called applyToWords. The archive-saving method's flag really reports whether all art is agreed, but its name does not say so. I want these names to describe their real meaning, including the public word-removal method that the word-definition screen calls, with no change in behaviour or archive output.

Right now writeWords takes a slot index under the name dist and the system language's word count under the name defaultValue. It stores its own list's size in lastSeed and returns it. None of that has anything to do with seeds or distances. The comments nearby already explain the real meaning: slot 2 gives "words_2_de.txt", and the system language's count is passed on to every other list. So the cause is just misleading names. I will rename them to index, systemWordCount and wordCount. The caller in the slot writer also keeps a local lastSeed that holds the system language's count and then passes it to every other language. That local becomes systemWordCount too, so the two ends read the same.

The same kind of naming runs through the rest of the class. In checkState, upPreferredCode becomes requestedCode. The boolean activeSingles is true only when langCodes does not contain the preferred code, and then an extra slot is added for it, so addPreferred says what it does. In saveArchive the touchStore array receives the result of artAgreed(props, count), so I will call it allArtAgreed. In readWordStore the bundle is read from, not written to, so target becomes source, and defaultType becomes which. In the seed update loop, fromSeed is really the old seed.

The public method applyToWords(int alpha) calls removeAt on every non-null WordList among the languages. Renaming it to removeWordAt(index) changes a public name. The word-definition activity calls it after it finds the entry's index in the dictionary, so that call site has to change with it. Since the method is public, I should also search the project for any other caller before I settle on the rename.

I could add small helpers or restructure writeWords, but the code itself suggests something lighter. Several temporaries exist only to be used once: formattedHex for the mark colour, trimmedUri for the background entry path, newSeed in the seed loop, and the wordProvider and size pair in the system-language branch. I will inline these and add nothing new. Each one is read in one place right after it is assigned, so inlining does not change the order in which things are evaluated. In the seed loop, value[i] was boxed into newSeed before, and it is now boxed directly in put, which is the same thing.

Edge cases stay as they are, and I must not change them by accident. An empty list still returns 0, writes no entry and is left out of "lang". If the system list is missing or empty, systemWordCount stays 0 and that is what the other languages get. The system language is still written first, so "lang" still starts with it. If a key maps to a null WordList, the system-language branch still fails on size() just as it did before. I am not touching that here.

This should be a pure rename, so a test should pin down identical output. Saving an archive with several languages, one of them empty, should give the same entry names, "words" and "lang" properties, and "markcolor" value as before. The flag from saveArchive should still match artAgreed. removeWordAt should remove the given position from every non-null language list. checkState should still fall back to the first code when the requested one is unknown, and keep the requested code when the set is empty.